The activity image layout loads its pictures through GlideApp, chaining calls with unclear one-letter names such as Z(), g(), i() and ah(). The rest of the image code is moving to Glide's standard public API, so this layout should too. It must keep the same behaviour in all three of its load paths (single image and both multi-image branches): crop to fill, show the default 690x240 picture while loading and on failure, and no fade. It should also become readable.

CustomImageLayout builds rows of ImageViews and loads each one with GlideApp.with(aContext). It prefixes the stored path with the fixed image host, then chains Z(), g(drawable), i(drawable) and ah() before into(img). This happens in three places: the early-return path for aPaths[0] and the two loops over paths. From the arguments I read g and i as the placeholder and error drawables, both pic_default_690x240. Z and ah are probably the crop and no-animation options. Those names say nothing, and the rest of the image layer is moving to named Glide calls. GlideNetModule becomes an annotated LibraryGlideModule and GlideManager hands out a plain RequestManager. So relying on the generated GlideApp entry point here is probably no longer wanted.

I'll call Glide.with(aContext) directly and write out centerCrop, placeholder, error and dontAnimate. This keeps each call self-contained and keeps the layout free of any generated class. I could route through GlideManager.getRequestManager instead, but that adds nothing for a plain Context load. All three sites need the same edit, so none is left on the old API. The URL building and the drawables stay as they are. A check should confirm that each branch still crops, shows the default picture before and after a failed load, and does not fade. It should also confirm that nothing else in the module still imports GlideApp.